The day key that marks "today" can be the same for two different dates, for example 11 February and 1 December of the same year. Anything tracked per day can then wrongly treat one day as another. Each calendar date should get its own key.

Right now todayKey joins the year, the zero-based Calendar.MONTH and Calendar.DATE as bare digit strings. With one- and two-digit parts mixed, the boundaries are lost. February is month 1, so 11 February gives "2024" + "1" + "11", and 1 December gives "2024" + "11" + "1". Both come out as "2024111". I could pad month and day to two digits, but a plain "-" between the parts fixes the ambiguity just as well and keeps the key easy to read. I keep the zero-based month as it is so nothing else in the format shifts.

I also want to test dates other than the real today. So I split the work into a package-private dayKey(Calendar), and todayKey passes it Calendar.getInstance(). Keys change format, so any key saved earlier will no longer match today's key. That probably resets per-day state once after upgrade, and the callers that store these keys still need a look. A test should check that 11 February and 1 December of one year give different keys, and should fix the exact output, such as "2024-1-11".